Closing a door alert (for example "door left open") on a linked lock can switch off that lock's auto-arm and auto-disarm settings. Dismissing an alert should leave those settings as the user set them, and they should still be the same after a reload.

In ActuatorUsecase, the ACTION_REMOVE_ALARM branch calls editActuator with the usecase's own autoArmed and autoDisarmed fields, sent as 1 or 0. On the remove-alarm path those fields are probably still at their default of false, because nothing loads them there. So every alert dismissal writes 0 to both settings. The likely fix would be to fill those fields before calling, but the call already sends the other settings slots as null so the lock keeps what it has. Sending null for auto-arm and auto-disarm too is the consistent choice and avoids a read-before-write. Since the ?: unboxing no longer runs on this path, the field comment should now name only the edit and settings paths.

In LocksTest, the existing protect scenario already has the link armed. I add a step there: report PORTE_LAISSEE_OUVERTE on the lock, close the AlertActivity, and wait for MainActivity. Then wait until the stored lock no longer has ACTUATOR_DOOR_STATE and pull to refresh. The steps that follow long-press unlock and expect the protect state to go to disarmed. Those steps only pass if the link's auto settings survived the alert dismissal and the reload.